The address form state exposes getters whose names don't match what they return. getLoading hands back the second address line's error, getNameFlag a text field, getNavigator the country picker, getResources the state picker. Code that fills the form from a saved address is hard to read and easy to wire to the wrong field. Each accessor should be named for the value it gives, and the address book form should fill the right fields.

The address book form view model clears its state, then copies each field of addressModel into it. Phone goes through currencyFormatter and post code through countryFormatter. The other text fields, the country, the state and the two default flags are copied as they are. It calls accessors such as addressName(), address1(), country().setCountry() and stateView().setState(). Those names no longer match the form state interface once its getters are renamed for what they return: getAddressName, getFirstName, getAddressLine1/2, getCity, getCountryPicker, getStatePicker, getDefaultShipping, getDefaultBilling. So this binding has to move to the new names.

I'm renaming the interface instead of adding comments to the odd names, because the existing comments ("returns an ObservableInt despite its name") show the names themselves are the problem. phone() and postCode() keep their names, so those two calls stay. The country picker is probably driven through selectCountry now, and I need to check that it behaves like the old setCountry. Every other implementer and caller of the interface needs a look too. A test should load a known address and check that each field lands in the matching observable, including country and state.